Audio-effect settings code publishes new state through helpers whose names differ from call site to call site (updateFlow, updateState, update, setFlowValue), even where each call appears to do the same thing. In the battery-optimization fallback, failures are also wrapped with an unclear call, p3.l.b. This makes it hard to see where effect state is pushed and how failures are captured. All audio-effect state updates should go through one clearly named path, and failure wrapping should read as standard Kotlin. Behaviour must not change.

In the settings action handler, the "reset the 10-band parametric EQ" case builds two zero-filled lists. It copies the current AudioEffectState with those lists, the default band Qs, Hz and types, and masks -2130739203 and 14, then hands the result to CacheUtils.updateFlow and shows the toast about zeroing the EQ while keeping the sound-field tuning. Elsewhere the same kind of hand-off goes through updateState, update or setFlowValue on AudioEffects.stateFlow. The battery-optimization path runs startActivity inside try/catch, stores p3.l.b(th) as the result, and checks it with facade.KotlinStdlib.exceptionOrNull to decide whether to try the general list and then whether to toast.

I am moving every audio-effect publish onto a single CacheUtils.publishAudioEffects, so there is one place to reason about and to hook into later. Before I merge them I still need to confirm that the old helpers really behave the same, probably just a value assignment on the MutableStateFlow. If one of them does extra work, that work has to move into the shared helper or stay at that call site. For failures I am using kotlin.ResultKt.createFailure directly, because exceptionOrNull already reads a Kotlin Result and the failure value has to be one it recognises. The copy arguments, masks and toast text stay exactly as they are.

Other handlers change the same way: the slider and click actions, the band type and band Hz editors, and the song handler's file-picker failure. A test should pin down two things. Resetting the EQ publishes ten zero entries in both lists, keeps the default band tables, and shows the toast once. When both activity starts throw, the toast appears, and when the first start succeeds, no fallback runs.